When the server answers with HTTP 400 and the error body is not JSON (plain text or an HTML error page, for example), the 400 handling crashes while parsing. Such a response should be treated as having no parseable error body, so the app falls back gracefully.

In the 400 branch of ResponseNetwork, if errorBody is present, I hand its charStream to Gson and read a ResponseError400, then pull the first message from errors.values. The later code already copes with a null apiError through safe calls, so a missing or empty structure leads to a fallback path. The weak spot is the fromJson call itself. When the body isn't valid JSON, Gson throws a JsonParseException (JsonSyntaxException is a subclass), and that escapes the branch instead of reaching the fallback.

I'll wrap only the fromJson call and map a JsonParseException to a null apiError. The existing null handling then treats a non-JSON body the same as having no body. I'm keeping the catch narrow so unrelated failures still show up. The 401 branch uses the same parsing and probably has the same weakness, so it needs a look. A test should send a 400 with a plain-text body and check that it ends in the no-message fallback without throwing.